Test code that fetches an engine object by reference has to cast every getObjectReference() result to ObjectReferenceBase before handing it to EngineWorld.fetch or to request constructors. The casts add noise, force an extra import, and would hide a real type mismatch. Callers that already hold an EngineObjectImpl should be able to pass its reference directly. Behaviour must stay the same.

Right now this test fetches the domain by calling EngineWorld.fetch(w.admin, (ObjectReferenceBase) EngineWorld.domain().getObjectReference(), f). It imports ObjectReferenceBase only for that cast. The same pattern appears in several other tests, in fetch calls and in the ChangeRequest and PutContentRequest constructors. The cast is probably needed because getObjectReference is declared to return the general public reference type, while the implementation-side APIs want the base class. I would rather narrow the return type on the implementation object, with a covariant override, than loosen fetch or the request constructors to take the interface. Loosening them would just push the cast inside. A narrower return type lets code like ContentConversionConfigurationChangeTest assign the result straight to an ObjectReferenceBase.

This only works where the receiver's static type is EngineObjectImpl. I still need to check that EngineWorld.domain() and w.object(...) declare that type. Once the casts are gone, the ObjectReferenceBase import in this file is unused and should go. Nothing at runtime should change. Clean compilation across the test tree is the main check. The existing assertions on the fetched properties should keep passing unchanged.